The file explorer activity's method for reloading the directory listing is called `refreshListItems2`. The "2" suffix is unclear, and it does not match the name the method already logs itself under, "refreshListItems()". This makes the code and the logs harder to read and search. The method should have a plain name that matches its log output. Its behaviour should stay exactly as it is.

In BhuFSExplorer, `refreshListItems2(String path)` rebuilds the list for a local path. Its own Logger.info line already says "Func: refreshListItems()". The "2" suffix has no clear meaning, and it sends anyone who greps the log tag to a name that does not exist. I am renaming it to `refreshListItems`. I am not leaving a forwarding wrapper under the old name, because it is private and a wrapper would keep the confusing name alive. The callers in this class all pass `currentPath`. They are the parent-directory navigation (which keeps currentPath when the parent is null at the filesystem root), the jump back to `rootPath`, the non-FTP branch in onCreate, and the non-FTP branch when a directory item is chosen. Each one needs the new name.

Because the method is private, nothing outside the class can call it. I should still check that no other `refreshListItems` overload already exists here, because that would cause a clash or silently change which method gets called. This is a pure rename, in the same spirit as the `oui` to `company` parameter cleanup in ScanResultInfo. No test is needed beyond a compile and a quick manual check that navigating up, going to root, and first load still list files as before.